LoginViewModel decides whether to show the identity check after phone confirmation by asking a general local data store whether the check is done. Identity status should come from the dedicated identity-checking interactor that other view models also use, so the post-login decision stays consistent with them.

Today LoginViewModel takes a LocalDataSource as its identityInteractor and calls isIdentityCheckDone(context) when deciding whether the AfterPhoneConfirmTrigger should route the user to identity verification. The field name already says "interactor", but the type is a data source. OrderPanelViewModel is being switched to an IdentityChecker interactor for its BeforeOrderTrigger check. If I leave login on LocalDataSource, the two screens could read identity state from different places. So I'm changing the constructor type to IdentityChecker and the call to isIdentityComplete(context). I'm keeping the rest of the condition as it is: it still returns false when there is no trigger, and when the check is incomplete it still depends on getLoginFlags()?.isIdentityCheckEnabled() == true.

The constructor signature changes, so wherever LoginViewModel is built or injected needs a look. The DI module is gaining IdentityChecker and IdentityInteractorImpl imports, which probably supply the binding. I also need to confirm that isIdentityComplete means the same thing as "check done". A test should pin down three things:
- The trigger present, the check incomplete and the flag enabled yields true.
- A complete check yields false.
- A missing trigger yields false without consulting the checker.